The locate button on the projects map works, but its click handler reaches the map through unclear names, so nobody can tell which camera operation it performs. It should read as plain, named Maps API calls with the same behaviour.

When the user taps locate, the handler checks `projectsMapFragment.myLocation`. If a location is known, it passes it through `b_2.a` into `map.a`, which moves the camera there. Otherwise it calls `resetLocation` with the fragment's `locationListener`. The same unclear pattern appears in the location callback, the state runnable and the marker code, so I am converting them together.

Here I use `moveCamera` with `CameraUpdateFactory.newLatLng`. That recentres the camera without changing zoom, which is what a plain point update does. I don't use `newLatLngZoom` (the runnable's 15.0F fallback) or `animateCamera`, because either would change what the button does. `resetLocation` is currently private on the fragment, and this listener calls it. It needs package access, which is being given. A test should check two things: with a known location, a click moves the camera to it; with none, a click starts a new location request.